When a web page is shared without a title or description, the share dialog shows and sends the literal word "null" instead of the page's own title. A missing title or text should fall back to the WebView page title, the same way an empty one already does.

Right now WebShareDialogListener builds str_title and str_text by prefixing shareInfo.getTitle() and getText() with an empty string. When a field is null, that concatenation yields the four-character text "null". The check that compares against "" then fails, so the fallback to OtherWebDetailActivity.getWebView(activity).getTitle() only runs for a title that is truly empty. The existing comment even says so. I'll map null to "" explicitly before the comparison, so both null and empty take the same fallback path.

I'm keeping the Intrinsics.areEqual check as it is, and I'm keeping the write-back the comment relies on, so saveShareInfo and the copylink branch still see the resolved value. The fallback itself still concatenates the WebView title. A null page title would still come out as "null", and I'd like to know whether that needs its own guard. A test should cover null and "" for both fields and confirm that a real title passes through unchanged.